On the user attributes screen, pulling down to refresh can leave the refresh indicator stuck spinning. This happens when the network request fails, or when the server replies with a non-zero error code. In both cases the pull-to-refresh header never finishes. The view should always come out of the refreshing state, even when no new data arrives.

Right now the GET request in UserAttrFragment is built with a null error listener, so a network failure is silently dropped. Inside responseListener, a parsed result whose getErrorCode() is not 0 makes the handler return early, leaving the views unchanged. Neither path calls zdy_refresh.refreshFinish, so a user-triggered pull stays in its refreshing state forever. The success path probably finishes the refresh further down, guarded by !isOnceLoad. I should mirror that guard so the initial one-time load, which isn't driven by the pull gesture, doesn't touch the refresh layout.

I'll pass a real Response.ErrorListener that calls zdy_refresh.refreshFinish(0) when !isOnceLoad. The same call goes just before the early return on a non-zero error code. I'm using status 0 to match what the existing code passes. It is unclear whether a failure constant would be more fitting, and I'd check the layout's API for that. I'm not adding retries or error toasts; the views still stay unchanged on error, as the comment says. A test should simulate a Volley error and a non-zero error code after a pull, and check that the refresh finishes both times. It should also check that neither case calls refreshFinish during the initial load.